The example generator renders the OldStyleWithPublicAccessors ResPartner file from the same data it uses for the JavaClass template. The output comes out broken: a doubled semicolon after the import, and annotation values such as @OdooObject(res.partner) and @FieldRelation(many2one) without quotes. The generated example should be valid Java, so it can be read and compiled as a reference.

Right now the example builds one `partner` TemplateData and passes it to both JteJavaClassGenerated and JteOldStyleWithPublicAccessorsGenerated. The old-style template works differently. It prints annotation values exactly as given, and it ends the import block with its own semicolon. So feeding it the data shaped for the other template gives `import java.util.List;;` and unquoted annotation arguments. The test for that template currently asserts this exact broken output.

I don't want to change the old-style template itself, since it probably mirrors a legacy output format. Instead I'll build a separate `oldStylePartner` in the shape the template expects. The imports are "import java.util.List" without the final semicolon. The object value "\"res.partner\"" and the companyId relation values "\"many2one\"" and "\"res.company\"" are pre-quoted. The other two fields are plain, with null annotations. A short comment will note that difference. The JavaClass output keeps using `partner` unchanged. The test should pin down the old-style render: a single semicolon on the import and quoted values in @OdooObject, @FieldRelation and @OdooModel.